The staging configuration code has a lot of casts that do nothing. The loops in the version upgrade code cast the result of `iter.next()` to `String` even though the iterators are already typed `Iterator<String>`. The clone methods in several other classes cast loop variables to the type they are already declared as. These casts add noise and produce compiler or IDE warnings. I want them gone without any change in behaviour, so the code reads cleanly and the warnings stop.

In `BasicVersionUpgrade`, each copy loop walks an `Iterator<String>` obtained from getters like `getTargetGroups()`, `getFinishNotifyRoles()`, `getCloseRuleSets()` and `getProfileOrder()`. Every loop does `String item = (String) iter.next();`. Because the iterator is already parameterised with `String`, the cast is redundant. Dropping it keeps the same bytecode-level check the compiler inserts for generics, so behaviour is unchanged. I could also rewrite these loops as enhanced for-loops. That is a larger, riskier edit, though, so I'm keeping the explicit iterators and touching only the casts.

The same cleanup applies elsewhere. In the `clone()` methods of `CProfile`, `CStagingRule`, `CActivityEvent` and `Configuration`, each for-each variable is already typed, so `((CProfile) o).clone()` becomes `o.clone()`. That relies on each element class's `clone()` probably returning its own type covariantly; the compiler will confirm this. In `DefaultStagingBundleManager`, `getRepositoryWithFacet(repositoryId, MavenRepository.class)` is presumably generic over the facet class, so that cast can go too.

`DefaultProfileSelector` needs a closer look. Removing the `(String)` casts on `getMatchedProperties().get(...)` only compiles if that map is typed with `String` values. The comment there says a non-String property throws `ClassCastException`, and that should still hold through the implicit cast once the value lands in a `String` variable or parameter. I'll still check that comment.

No new tests are needed beyond the existing ones passing. A clone test showing the copy is deep and independent would pin down the behaviour I'm preserving.